LightScheduleView passes the raw number 2131821628 to formatString whenever it shows a custom on or off time. This happens in the schedule row text and in the custom entry of the dawn/dusk choice dialogs. A reader can't tell which string that is, and the call breaks silently if resource ids are regenerated. These call sites should refer to the time-formatting string resource by name.

LightScheduleView currently formats custom times with formatString(2131821628, DateFormatter.formatTimeOfDay(...)) in four places. Two are in the display code, one for the on time when isUseDusk is false and one for the off time when isUseDawn is false. The other two build the customOffTime and customOnTime dialog entries when currentIndex is 2. The number is an opaque resource id. TimeSetListener passes the same id for the label it writes after a time is picked, and that file is being switched to R.string.timeFormatted along with the others. So the name to use here is R.string.timeFormatted, and the row label and dialog entries stay consistent with what TimeSetListener produces.

I'm not extracting a shared helper or constant for the format call. The wider effort replaces literals with their named R references in place, and doing the same here keeps the change small and matches the other files. The dusk/dawn branches already use R.string.dusk and R.string.dawn, so this file probably already has access to R; I still need to check whether an import has to be added. Behaviour should not change, provided R.string.timeFormatted resolves to 2131821628 in the current build. A quick check or test should confirm that id and that a stored time still renders the same formatted label in the row and in the dialog.